There is no test for job 56 on a small phone screen. Nothing checks that tapping the footer's "礼物" word in a voice chat room opens the gift panel with its gifts, such as 520. That should be checked at phone size, where layout overlap could swallow the tap.

The room gift tests in this class cover things like the report from the more menu. None of them exercises the footer's gift entry as a user would. A performClick on a view id would pass even if another view covered the word at a small screen size. The shared career Ui helper now has a tap method. It finds the shown view by its text or content description and sends a real down/up touch at its centre to whatever lies on top. That is the check I want, so I use it instead of findViewById plus performClick.

I pin the screen with @Config qualifiers w320dp-h470dp so the phone-sized layout is exercised. I log in and enter room 5004 through RoomTest.enter, then tap "礼物" on the decor view. After that I wait with Ui.await until the bottom_gifts_naming panel is shown and lists "520". The gift list probably loads asynchronously, so I wait rather than assert right away. This file already has its own Ui import, so I reference the careers Ui by its full name for tap.